The weather cache classes lock their cache files through a global static helper. Tests cannot swap in another locker or check that each lock is released, even when a download throws. Locking should go through a replaceable per-cache collaborator, with the same behaviour per file.

In WeatherUpdater the refresh path builds destFile for one_call.json and calls FileLocks.lock on it before the try. It then downloads only when the file is missing or not fresh, and calls FileLocks.unlock in the finally. The same static pair appears in every cache: WorldWeatherOnlineCache, AllInOneCache, the Accu loaders, WaqiAirQualityCache and OpenWeatherLoader. Because the call is static, nothing can intercept it. I want each cache to use a fileLocker it holds. That collaborator probably belongs on CacheRegistry.BaseCache, so the subclasses pick it up without each declaring one. That needs checking, because some of these classes reach the base through AccuWeatherLoader or WeatherUpdater.

The edge case I have to keep is sharing. WorldWeatherOnlineCache and AllInOneCache both lock AllInOne.json. The default locker must therefore still key on the file across all instances, not keep a private map per cache. Otherwise readers and renamers of the same file stop excluding each other. Lock placement before the try stays as it is. A test should inject a recording locker and check two things. Every lock on a file is matched by an unlock on the same file, including when the download throws. OpenWeatherLoader's two blocks never hold both locks at once.